The new Kotlin settings pages need to look up a time zone by index in the Réglages zone list and read its id. Today `SettingsLogic.ZONES` is an untyped list, so Kotlin callers would have to cast each entry. The list should expose its element type and stay read-only. The update-slot hour and minute clamping should keep working as it does now, on plain Java only.

Today `ZONES` is a raw `List` filled with 16 `SettingsLogic$Zone` entries through `ResultKt.listOf`. The hour and minute of the update slot are clamped with `TuplesKt.coerceIn` before `calendar.set(11, …)` and `calendar.set(12, …)`. It is unclear why those helpers sit in those classes. A Kotlin caller such as `setTzIndex` reads `SettingsLogic.ZONES[i].id`, and with a raw list that needs a cast. I'll declare the field as `List<SettingsLogic$Zone>`. I'll build it with `Collections.unmodifiableList(Arrays.asList(zoneArr))` because `Arrays.asList` alone still allows `set`, and this list is a shared constant. With no cast, an index out of range still throws, which the caller's comment expects.

For the clamps, `Math.max(0, Math.min(v, 23))` gives the same result as `coerceIn(v, 0, 23)` because the lower bound is below the upper. The minute clamp to 59 works the same way. I still need to confirm that `Arrays` is imported. I also need to check whether `ResultKt` and `TuplesKt` are used anywhere else in the file before I drop their imports. A test should check that `ZONES` has 16 entries and ends with "UTC", and that `set` on it throws. It should also check that hour 25 becomes 23 and minute -5 becomes 0 in the computed slot.